The JSON file cache keeps serving entries from the previous account after a user switch. The list of cached files is built from disk only once, from the first user's cache root, so a later user can read the earlier user's cached JSON. Lookups also match any tracked path that merely contains the type prefix, so one type's lookup can pick up another type's file. Cache reads should reflect only the current user and only files whose names genuinely belong to the requested type.

Today getInstance only builds the singleton and scans the disk when instance is null. That fills each JasonItemInfo's cachedFiles from the cache root of whoever is logged in at that moment. After a logout and login the instance already exists, so no rescan happens. cachedFiles still holds the old user's paths, and readFromCache happily returns them. Separately, readFromCache picks the first tracked path for which f.contains(filePrefex) is true. That substring test can match text in the directory part of the path, or a longer name that has the prefix in the middle.

My plan is to record the user id that the last scan ran for, in a static field. getInstance will rebuild whenever instance is null or that id differs from UserInfo.getInstance().getUserId(). Before the rebuild I clear cachedFiles in every entry of itemInfoMap, because the constructor probably appends to those lists rather than replacing them, and itemInfoMap lives across instances. I will null-check both the info and its list. Checking the id inside getInstance keeps the fix in one place and avoids relying on every logout path to reset the singleton. For matching, I will compare new File(f).getName().startsWith(filePrefex), so only the file name counts.

I should still check where the constructor adds to cachedFiles and whether anything holds an old instance reference. Tests should switch the user id and confirm the earlier user's files are no longer returned. They should also confirm that a prefix appearing only in the directory part, or inside a longer name, does not match.